Dp-to-pixel conversion is scattered across the app's screens and views through the general CommonUtils helper, which has both dpToPx and dp2px spellings. We want every caller to use one shared display utility from the image gallery module. That gives layout measurements a single conversion source that behaves the same everywhere.

In this activity, initList sets scrollStartThreshold and titleFadeDistance with CommonUtils.dpToPx, from 114dp and 24dp. Later, when the user page arrives, scrollEndThreshold is computed the same way: 297dp if getMyPosts is non-null and non-empty, otherwise 198dp. These values drive the title fade as the list scrolls. The aim is consolidation, so each call moves to DisplayUtil.dpToPx from com.solnevel.imagegallery.util. The dp values, the posts condition and the ordering stay as they are. I add the import, and I leave the CommonUtils import alone until I check whether anything else in the file still uses it.

The same swap is needed in many other classes: the GIF tag transformation, the login activities, the profile views, the point centre and the feedback popup. The feedback popup uses the dp2px spelling, which also becomes DisplayUtil.dpToPx. OccupationView's padding call is split across lines and will be half-migrated unless I catch it. The thing to check is that DisplayUtil.dpToPx rounds or truncates exactly as the old helper did, because a one-pixel difference would shift thresholds and margins. A test should compare the two helpers at several densities for values like 114, 24, 297 and 198.